The alarm data-source classes use vague local and parameter names such as roomAlarmDataSource, c, o, arrayList, longValue and alarm2. These names say nothing about what the values are, which makes the code harder to read and review. We want meaningful names throughout, with no change in behaviour.

In DeleteAlarmCompletable the constructor takes roomAlarmDataSource and stores it in the field dataSource. subscribe names its emitter just c. The anonymous Action calls c.onComplete() once the disable finishes and then schedules the row removal. Both names are legal but unclear. The constructor parameter should match the field it sets, so it becomes dataSource. The emitter should read as what it is, so it becomes emitter. Since the Action captures the parameter, the onComplete call has to use the new name too.

This is a rename only. The order stays the same: complete first, then the delayed delete using deleteDelay in seconds. The sibling classes get the same treatment: InsertAlarmSingle, AlarmDeleteFunction (o becomes tick), and the mapping helpers in AlarmRepositoryImpl. I am not restructuring or extracting helpers, because that would risk behaviour changes. A test should pin down that the emitter still completes right after the disable, before the row is removed, and that the row is still removed after the delay.